The personal-info settings screen misbehaves and its helper callbacks don't line up with the activity they update. Loading a profile sends a constellation-save request to the server instead of just showing the stored value. A successful constellation save re-submits itself. Saving the zodiac animal updates the constellation label instead of the animal one. Some callbacks call display methods under names the activity doesn't offer, or methods they can't reach. Loading should only fill the fields, and each save should refresh only its own field, once.

Right now SetupPersonActivity keeps all its field setters private: setName, setSex, setRegister, setRegion, setAnimal, setConstellation, setSignature and setPhone. The same goes for the loaders loadRegion and loadName and the updaters updateSex, updateAnimal and updateConstellation. The engine callbacks live in their own classes, such as PersonInfoCallback, PersonTitleCallback, PersonRegionCallback and PersonUpdateCallback. Each holds an activity reference and calls straight into these methods, which a separate class cannot do while they are private. Some of those calls also use names the activity doesn't have. PersonTitleCallback and PersonInfoCallback call setCytanix, and PersonRegionCallback calls setRegisterDate, while the activity's methods are setName and setRegister.

The behavioural bugs come from calling the wrong kind of method. PersonInfoCallback is meant to fill the screen from fetched data, but for the constellation it calls updateConstellation. That method builds a CytanixMap with key 20 and submits request 131077, so every profile load, even the fallback path with 0, fires a save. PersonUpdateCallback does the same thing on a successful response, calling updateConstellation(status). Each success therefore submits a further constellation save, which is handled by PersonValueSaveCallback. On top of that, updateAnimal passes its result to PersonUpdateCallback and updateConstellation passes its result to PersonValueSaveCallback. Since PersonUpdateCallback is the one that ends up touching the constellation, the pairing is backwards: an animal save ends by submitting the animal index as a constellation save.

My fix is to make the setters, loaders and updaters package-private. The callbacks sit in the same package, so this is the smallest widening of access that lets them compile. It doesn't publish these methods beyond the package, as public would. I could instead fold the callbacks back into the activity as inner classes. That is a larger reshuffle for no behavioural gain. In the callbacks, every display path should go through set* methods, never update*: setConstellation in PersonInfoCallback and PersonUpdateCallback, setName in place of setCytanix, and setRegister in place of setRegisterDate. In the activity I'll swap the two callback constructions so constellation saves use PersonUpdateCallback and animal saves use PersonValueSaveCallback. PersonValueSaveCallback probably refreshes the animal field on success, but I need to open it and confirm. If it instead calls an update* method or touches the wrong field, it has the same problem and needs the same correction.

Edge cases: the fallback branches pass 0 or null, and the setters must cope with that. setRegion and setSignature just call setText, which accepts null. setSex, setAnimal and setConstellation index into lazily built lists, so I should check that 0 maps to a sensible entry. loadRegion and loadName already treat 0 as "no value" and clear the field locally without a request. That stays as it is.

Other things to check: updateSex and the region save path, which uses RegionSaveCallback with request 131078, should get the same audit so that none of their callbacks calls an update* method on success. Any other caller of the renamed or previously private methods elsewhere in the package also needs a look.

A test should pin down three things. Processing a profile response, in both the data branch and the fallback branches, submits no 131077 request and only sets the labels. A successful constellation save submits exactly once and updates the constellation text, not the animal text. A successful animal save updates the animal text and leaves the constellation text unchanged.